The test helper that stores a rule gives back the same in-memory object it was handed. That object never receives the id the database assigns, so every test that edits a saved rule has to look the rule up again and copy its id across by hand before opening the editor. This is repetitive and easy to get wrong, and a test that forgets it opens the editor for a rule with no real id. The helper should return the rule as it is actually stored, id included, so tests can use it directly.

Right now `saveRule` in the base test class builds a `Rules` object, sets the user id, title, phrase, phone, ringtone, a volume of 7 and the given status, hands it to `DBHandler.addNewRule`, and returns that same object. Judging by how the tests use it, the insert does not write the generated id back onto the object. So the editor tests patch it themselves: the speech case calls `speech.setId(rules().get(1).getId())`, and `volumeBarPlaysThePreview` does the same with index 0. Each of those indexes assumes a particular number of rules already in the table, which makes the tests depend on their setup order.

The cleaner fix is inside the helper, not in each test. After the insert I read the table back with the existing `rules()` helper and return its last element as the stored rule. Another option would be to have `addNewRule` return the new row id and set it on the object, but that changes production code just to make a test easier. Re-reading the table also means the test gets the rule exactly as the database stores it, which is what "as the editor would" should mean. Taking the last element depends on `rules()` returning rows in insertion order. That probably holds for a plain query on an autoincrement table, but I still need to check how `rules()` orders its results. It would break if rows were sorted by title or status, for example.

With the helper fixed, both manual `setId` calls go away. Each test then passes `speech.getId()` or `rule.getId()` straight into the intent, together with the rule extra. While I'm in this file I'll also import `android.widget.SeekBar` and drop the two fully qualified casts on `volume_bar`, so it matches the other widget imports.

The editing tests themselves pin the behaviour down. Opening the editor for the speech rule has to check the text-to-speech and read-text radio buttons. The volume-bar test has to load the rule with its ringtone before the DPAD key event plays the preview. Both depend on the id from `saveRule` matching a real row, so if they pass without the manual patching, the helper is doing its job. I'll also add a short doc comment to `saveRule` saying it returns the stored rule with its id.